The auth view models each persist session tokens through a different helper. The sign-up screen uses the `security.encrypt` extension, while sign-in, email verification and OTP sign-in each call their own codec. That makes it hard to know how a stored "token" or "refresh_token" should be read back. We want every screen that saves a session to encode tokens the same shared way. The stored expiry should stay an absolute epoch-millis deadline, and saving should keep working now that the `expires` field is no longer a Long.

Today `SignUpViewModel` writes the session in two places inside a `sharedPrefs.apply` block. It calls `access_token.encrypt().put("token")` and `response.refresh_token?.encrypt().put("refresh_token")`. It also stores now plus `TimeUnit.SECONDS.toMillis(response.expires)` under "expire_time". The other auth view models are moving to `PrefValues.fromText` from the `encryption` package, so sign-up should use it too. I'll replace the `security.encrypt` import and wrap each token with `PrefValues.fromText`.

The refresh token is nullable. I'll keep the null-safe chain with `?.let { PrefValues.fromText(it) }` rather than a bare extension call, so a missing refresh token still reaches `put("refresh_token")` as null. Whether `put` stores or skips a null probably needs a look. In the second block, `access_token!!` stays as it is, because the surrounding condition has already checked it.

`expires` is now passed through `.toLong()` before `toMillis`. This matches the other view models and suggests its type changed to a non-Long number. I should confirm that in the response model. The comment's example, expires = 3600 storing now + 3,600,000, still holds.

A test should check three things after both the main sign-up path and the second path. The stored "token" should decode back to the access token. "refresh_token" should behave correctly when it is null. "expire_time" should fall roughly 3,600,000 ms after now for expires = 3600.